The shared click listener no longer lines up with the classes it dispatches to. The referral share card, the elevated card adapter's delegate and the referrals instrumentation have had their types and method names reworked, and the listener still reaches for the old ones, so this code no longer builds. Update the listener so every branch triggers the same behaviour as before through the current APIs. Share-code clicks, elevated-card actions and reward taps (dialog first, then analytics) must keep working.

Right now, branch 1 casts its target to ValraRix2.ShareCardBinder and passes the code to cardCallback.onCodeClick. The elevated-card branch reads ElevatedCardAdapter.ElevatedCardViewHolder.viewType into a local that is never used, then calls getDelegate().handleAction. The default referrals branch reads ReferralsAdapter.RewardViewHolder.viewType into another unused local, publishes the reward to getDialogState() and calls instrumentation.trackRewardClick(). The collaborating classes have been reshaped, and these members are probably gone or renamed. Related listeners are being adjusted the same way.

My plan is a straight mapping. The share binder is now cast as referral2.ValraRixFactory.ShareCardBinder and held as ValraRix2. Whether that assignment compiles depends on how those two types relate, and I still need to check that. The callback method becomes trackAction, the delegate call becomes sendAction, and the instrumentation call becomes onRewardsClick. For the unused viewType reads, the sibling listener points them at the adapter-level field. I'd rather delete them here, because nothing in these branches reads them, and keeping them only adds another reference that could break. I don't want to touch the null-parameter checks, the payload casts or the comment-documented order of setting the dialog state before tracking.

Other callers of the old names probably need the same treatment, and I still need to look for them. A test should check three things. A share click hands the exact code string to the card callback. An elevated-card click forwards the same Action instance to the delegate. A reward click sets the dialog state to that reward and only then records the analytics event. The null checks should still reject a missing target or payload.